The agency search screen, opened from the search icon on the agency selection list for a house, has no test coverage. Add a test that shows typing words into the search box lists only the agencies whose names contain them. That way regressions in filtering, such as unrelated agencies still appearing, get caught.

The agents test class already drives agency screens through ARouter and the stub server. It logs in with MainTest.login, builds a route, grabs the opened activity with open, and polls with MainTest.waitFor. No test covers the search flow that starts from MediumSelectListActivity. I'll reuse that pattern. I navigate to "/main/MediumSelectListActivity" with a houseId of "h6", click medium_search_icon, and take the resulting MediumSearchActivity. Typing into its medium_edittext should narrow rv_medium_list.

The test needs both a positive and a negative check. After typing "安家", the list must show "扬州安家置业" and must not show "广陵房产". Checking only the positive case would let a search that ignores the query still pass. Since results probably arrive asynchronously from the stub server, I wait on a single combined condition instead of asserting right away. That also covers the moment before results load, when the list may still be empty. I assume the stub data for these agencies already exists; this still needs a look. The only other change is importing MediumSearchActivity.